Opening a space deep link whose space_id or activity_id query value is not a valid number (empty, text, or too large for a Long) crashes the app with a NumberFormatException. This happens in the space detail, space activity and space message list handlers. Such links can come from outside the app, so a malformed one should be tolerated. The handler should just not navigate, as it already does when the parameter is missing.

Each of the three handlers, SpaceHandler, SpaceActivityHandler and SpaceMsgListHandler, reads the id strings out of the queries map. Each converts them with a safe-call toLong(). The safe call only covers a missing key. A present but unparseable value throws from toLong(), and nothing in invoke catches it, so a bad link can crash whatever activity is handling the deep link. The code after the conversion already expects a nullable id. It logs the value through Logger2.debug and only calls SpaceRouter.delegate when the ids are non-null. So the design already treats "no usable id" as "do nothing".

The smallest fix that fits that design is toLongOrNull(). An invalid string then becomes null, just like a missing one, and falls into the existing null checks. I prefer this to wrapping the body in try/catch. A catch would add a separate failure path and could hide exceptions thrown by the router delegate itself. In SpaceActivityHandler both space_id and activity_id need the change, because either one failing should stop navigation. After the change the debug log prints null for a malformed value, which is still useful when tracing the problem. Tests should cover three things for each handler. A valid numeric id still reaches the delegate. An empty, non-numeric or overflowing id does not throw and does not call the delegate. A missing id behaves the same as before.